Phone validation rejects valid Chinese mobile numbers that start with 16x or 19x. Users with those numbers cannot log in, apply as a merchant or agent, or enter contacts, even though the numbers are real. Every mobile-number check in the app should accept them.

In ApplyMerchantStep1, the userPhone check accepts either a mobile number or a hyphenated landline. The mobile pattern allows only 1 followed by 3x, 45, 47, 5x except 54, 7x or 8x, then eight more digits. Numbers like 166xxxxxxxx or 199xxxxxxxx therefore fail both patterns and trigger the "手机号输入格式不正确！" toast. The fix is to add the 6x and 9x ranges alongside the others. I leave the 4x and 5x restrictions and the landline pattern as they are.

The same literal regex is copied into LoginActivity, ApplyAgentStep1, CreditContactActivity, CreditGroupPhotoActivity, StudentMessageFragment and PhoneTextWatcher, and probably elsewhere too. Each copy has to get the identical change, and I should search for any copies left over. Some comments describe the old prefix list and will need updating. Tests should check that 16x and 19x numbers now pass, that 14612345678 and 15412345678 still fail, and that numbers of the wrong length still fail.